The settings activity for the launcher is hard to read. A field called `requestCode` shares its name with the `onActivityResult` parameter, so the check has to go through `this.requestCode`. Other names say nothing: `com`, `sh`, `st`, `sendtheme`, and the callback parameters `KEY` and `o`. Each fragment case also carries the same two lines of fragment transaction setup, and each fragment casts to `ListView` only to clear its padding. I want this file easier to follow and maintain. Its behaviour must stay exactly as it is: the shortcut picking, the swipe database writes, the theme broadcast and the fragment navigation.

The activity's main job is to host a settings fragment, chosen by the "which" extra. It also handles one case that spans steps: picking a shortcut for a swipe slot. `onShortcutRequested` stores the component, the swipe key and the `Swipe_pref` in fields, then starts the picker with the request code 112. Later `onActivityResult` reads those fields back. It replaces the row in the `swipe` table, writes the class name and label prefs, and updates the preference summary. The logic is fine. The naming is what gets in the way.

The worst name is the `requestCode` field. Inside `onActivityResult` the parameter hides it, so the check compares `requestCode == this.requestCode`. That reads like a tautology and is easy to break when editing. I'll rename the field to `shortcutRequestCode`, since it is only ever used for the shortcut picker. That name also says which request it belongs to. Both the comparison and the `startActivityForResult` call move to the new name. The field `com` becomes `swipePref`, and the doc comment on `onActivityResult` that lists the stored fields needs that name too. In the result handler, `sh` is the displayed label with the shortcut suffix, so it becomes `label`. `st` is the "!sh!"-prefixed intent URI written to the table, so it becomes `target`. In `sendThemeChangedBroadcast`, `sendtheme` becomes plain `intent`.

The `ActivityCallback` interface declares `onShortcutRequested(ComponentName, String KEY, Swipe_pref o)`. I'll rename those parameters to `key` and `preference`, both in the interface and in the anonymous implementation. Java parameter names are not part of the method signature. So the fragments that call this callback, and any other implementer, still compile. I should still search the project for other implementations, only to keep their parameter names consistent.

For the fragment switch, each case declares nothing new. It just assigns a shared `FragmentTransaction` local and calls `replace(...).commit()` on it. Chaining `getFragmentManager().beginTransaction().replace(android.R.id.content, ...).commit()` directly removes the local and the `android.app.FragmentTransaction` import. I considered pulling a small helper out for the repeated chain. But each case differs in title and fragment, and "home_gest" and "home_drawer" also set `scrollPosition` before the transaction. The one-line chain keeps each case readable without adding a new method. A null "which" still throws on the switch and lands in the existing catch that shows the toast, so that path does not change.

In the five `onCreateView` overrides, the code casts `findViewById(android.R.id.list)` to `ListView` only to call `setPadding`, which is defined on `View`. Dropping the cast and the local gives the same call. A missing list view would throw a NullPointerException before the change and after it, so nothing changes there either. Once these casts are gone, the `ListView` import may no longer be used anywhere in the file. I need to check that before deciding whether to remove it.

No behaviour should move, so a test would pin down what already happens. A RESULT_OK result with request code 112 should delete and reinsert exactly one `swipe` row for the key, with the package and the "!sh!" target. It should write the "cna" class-name pref and the label pref, and set the summary to the suffixed label. A cancelled result or a different request code should leave the row, the prefs and the summary untouched. For each "which" value, the expected title and fragment should appear. The two home variants should set `scrollPosition` to 0 and 11.